When the first word in a Baidu OCR result is empty, the merged bounding box comes out wrong. It keeps stale or default edges instead of tightly covering the recognised words. The box should always be the union of only the words that actually contribute text, in both result-parsing paths.

Both parsing paths loop over the returned word items and build the combined text in `sb`. They widen `left`, `top`, `right` and `bottom` to the union of each word's rectangle, and the box is seeded only when `i == 0`. Empty entries are probably skipped before this point. So when the first entry is empty, nothing ever seeds the box. Later words are then only compared against whatever initial values the edges had, probably zero. Left and top stick near the origin and the box is too large. The same flaw sits in the second path around the `Logger.log("====item:"...)` call.

Rather than tracking a separate "seeded" flag, I key the seeding on `sb.length() == 0`. The builder is empty exactly until the first contributing word is appended, which is the moment I want. This assumes `sb` is appended after the box update and not before; I still need to confirm that ordering in both loops. It also assumes nothing else writes into `sb` first. A test should feed a response whose first item is empty, followed by two real words such as the example in the comment. The resulting box should be left 5, top 20, right 60, bottom 45.